In the nearby screen's filter, a choice the user makes and then cancels does not go away. If they pick a fee option, cancel, switch tabs, reopen the filter and pick a gender, the cancelled fee choice is applied too and the list is filtered wrongly. Cancelling should discard the picks.

When the filter panel opens, this code restores the radio checks from the applied `gender` and `keep`. The comment says this only avoids counting as a pick on the first open, because the listeners are attached afterwards. On later opens the `radio_group` and `fee_radio_group` listeners are already attached. So restoring the checks can fire them, and the pending picks `after_gender` and `after_keep` are never reset. A fee pick made before a cancel therefore stays in `after_keep`. When the user later picks a gender on another tab, the stale fee value goes out with it.

I want to do two things before restoring the checks. First, detach both listeners by setting them to null. Second, reset `after_gender` and `after_keep` to the applied values. Every open then starts from what is actually applied. I still need to confirm that the listeners are attached again after the checks are set, on every open and not only the first. A test should reproduce the sequence: pick a fee, cancel, switch to the second tab, reopen, pick female. It should then assert that the first page's list still shows both nearby users.